Several tracking plugins use misleading names. In the DeltaDNA plugin, a method called getUserInfo does not return anything. It overwrites the cached userId and related fields from the incoming params. The builders for the serverChanged and tutorialStep events are named levelBuilder even though they have nothing to do with levels. Readers take the method for a side-effect-free getter and copy-paste names that mean nothing. The plugins should name things after what they actually do, with no change in behaviour.

Right now, trackAction in the DeltaDNA plugin calls getUserInfo(objParams) before it dispatches on the action. That private method copies non-empty values such as userId out of the params into fields, and those values persist across calls. It never returns anything, so the "get" prefix misleads. The comment above the call explains that this runs before the SDK starts, so that a login or registration userId is the one passed to startSDK. That ordering is the important part, and a getter name hides that the call has side effects. In the serverChanged and tutorialStep branches, the local EventBuilder is called levelBuilder, probably copied from a level-related branch. The name says nothing about the event it builds.

I'll rename the method to updateUserInfo and call these builders eventBuilder. I'm keeping the method private and its signature identical, and the call site stays exactly where it is, so the ordering before startSDK is preserved. Each builder is local to its own else-if branch, so reusing the same name in both branches causes no clash. The event names "serverChanged" and "tutorial_step" and the parameters they carry stay untouched.

The same getUserInfo name appears in the AppTracker and MobileAppTracker plugins, and I'll rename it there too so the plugins stay consistent. AppTracker's version is public, so I still need to check for callers outside that class. This is a pure rename, so the existing behaviour is what a test should hold. Empty values keep the previous userId, and a userId sent with a login is the one used when the SDK starts.